Our Java sources call into Kotlin's standard library through internal, compiler-facing names rather than the public facade. Examples are `CollectionsKt__IterablesKt.collectionSizeOrDefault`, `EmptyList.INSTANCE`, and `InputDialogFeature$State` written with a dollar sign. These names are not part of the stdlib's public surface and can move or disappear between Kotlin versions. They also make the code harder to read. The files involved, including the multimodal input-dialog analytics lambda, should reach the same helpers and nested types through their ordinary public names. Behaviour must stay exactly the same.

Right now, when the input-dialog open event fires, this lambda reads `$state.inputDialog` typed as `InputDialogFeature$State`. It takes the dialog text when the dialog is non-null and builds a list of suggestion titles. That list is presized with `CollectionsKt__IterablesKt.collectionSizeOrDefault(iterable, 10)`. When there is no dialog or no suggests, `suggestTitles` falls back to `EmptyList.INSTANCE`. The result is passed to `reportEvent("SMARTCAMERA_SEARCH_MM_QUERY_TEXT_INPUT_SCREEN_OPEN", ...)`. The logic is fine. The problem is the names it reaches for. `CollectionsKt__IterablesKt` is one of the multifile parts behind the `CollectionsKt` facade. `EmptyList` is an internal singleton. Writing the nested class as `InputDialogFeature$State` refers to its binary name instead of the Java source name `InputDialogFeature.State`.

For each use I want the public equivalent. `CollectionsKt.collectionSizeOrDefault` replaces the part-class call. `CollectionsKt.emptyList()` replaces `EmptyList.INSTANCE`. The type becomes `InputDialogFeature.State`, and the import changes to the outer class. I considered constructing `new ArrayList<>()` or `Collections.emptyList()` directly instead of going through the facade. That would change which empty-list object is reported, though, and possibly how it compares or serializes. Calling `emptyList()` should probably hand back the same singleton, so the facade route keeps results identical.

The same pattern appears in other classes, and each needs the same treatment with its imports cleaned up. Those include NativeCapability, ResumptionNotificationsScheduler, PermissionsCapability, GoogleQrData and LinearViewTray. There, `CollectionsKt__CollectionsKt.listOf` and `listOfNotNull` become `CollectionsKt`, `StringsKt__StringsJVMKt.replace` becomes `StringsKt.replace`, and `SequencesKt___SequencesKt` becomes `SequencesKt`. Where `CollectionsKt` is already imported, the stale imports go and no new import is added. Other files with these names still need a search.

Edge cases to keep intact: a null `inputDialog` must still send the event with a null text and an empty title list, never skip the event or pass a null list. A dialog whose suggests is null takes the same empty-list path. Three suggestions should still yield three titles in order. A test should pin these three cases down: the event name, the text argument, and the titles list content and order. An empty result should be checked for emptiness, not object identity.